The view-binding code for the protocol login dialog, like the other binding and adapter classes, looks up its child views through `R.ViewIds`, which is not where Android exposes view ids. The references should use the standard `R.id` so the project builds and the views are found.

Right now `DialogProtocolLoginBinding.bind` sets `id` from `R.ViewIds.bottom_layout`, `login_privace_cancel`, `login_privacy_ensure`, `protocol_tv` and `title`. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` carrying that id. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and compilation fails before any lookup runs. It is unclear how the name got in, but it appears across many files, including `DialogBuyVipBinding`, the `sViewsWithIds` tables in `ConversationManagerBindingImpl` and `IncomeQuestionDataBindingImpl`, and a plain `findViewById` call in `LiveRoomWishAdapter`.

The fix is to point each reference at `R.id`. I will not add a `ViewIds` alias, because that would keep a non-standard name in use. The labeled-block control flow and the cast types stay as they are, and so does the oddly spelled `login_privace_cancel`, since it has to match the id declared in the layout. I still need to check that project files outside these also stop using `R.ViewIds`. A test should inflate this dialog layout and confirm that `bind` succeeds with all five views present. It should also confirm that removing one view gives an error naming the right id.